In the element-replacement check of NormalizedRangeList, the local variable holding the lower neighbour is named `nearLong`. It should be named `nearLow`, since it sits beside `nearHigh` and the comment speaks of neighbours at index - 1 and index + 1. The misleading name makes the ordering check harder to read and review.

When an element is replaced at a given index, the method fetches the neighbour below (index - 1, when index > 0) and the neighbour above (index + 1, when index < size() - 1). It then throws IllegalArgumentException if the new range intersects or adjoins either neighbour, or sits out of order by RANGE_START_COMPARATOR. The lower neighbour is called `nearLong`, which looks like a typo for "low". Next to `nearHigh`, it suggests something about the long type rather than position, and that invites misreading of the ordering test.

I am only renaming the local to `nearLow` everywhere it is used: the declaration, the null check, the intersectsOrAdjoins call and the comparator call. The conditions, bounds and exception message stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside this method is affected. Existing tests of out-of-order replacement should keep passing, and no new test is needed.